SmartGridTilesSync no longer builds against the reworked SyncJob base class. It still passes the old job-name enum plus three trailing arguments (null, 4, null) that no base constructor accepts. It should construct cleanly so the smart-grid tiles sync keeps being scheduled.

Right now the constructor passes JobName.START_SYNC_SMART_GRID_TILES, SyncEntityType.SMART_GRID_TILES and then null, 4, null. None of the old SyncJob constructors take five arguments: there is the two-list form, the single-responsibility form and the single-dependency form. The reworked base now takes a job type, an optional entity type and a dependency list, with @JvmOverloads so Java callers can drop the trailing defaults. I am switching the import to app.jobs.SyncJobType and passing only the type and the entity. That matches the other syncs being updated alongside, such as FirmwareVersionsSync and ExtensionsSync.

It is unclear what the 4 was meant to carry. The base now exposes open delaySeconds (default 0) and isReusable, so that needs a check on whether this job should override one of them. I am not guessing at a value. A test should pin down three things: jobName resolves to START_SYNC_SMART_GRID_TILES, responsibleFor holds only SMART_GRID_TILES, and dependsOn is empty.